The package detail card builds its column and row layout nodes by hand, but it does so through a scope type, a scope getter, a setter constant, a key-hash helper and a group-closing call that do not line up with the Compose runtime and UI APIs the rest of the screen code is moving to. This file should emit its three layout nodes and close its description group with the same calls its sibling card and content classes use. Behaviour must stay the same: same node properties, same key-hash rules, same group structure on every recomposition.

In PackageDetailContent three layout nodes are emitted inline: the outer column with the highlight modifier, the icon row, and the full-width action row. Each one reads the compound key hash and then a scope object from composer.getCompositionScope(), typed as CompositionScope, before materializing the modifier and calling startNode. Once the node exists, it sets the measure policy, then sets the scope through ComposeNodeFactory.SET_COMPOSITION_SCOPE. When inserting, or when the remembered value differs from the hash, it writes the key hash through LayoutHelpers.setKeyAndWrap, and then it sets the modifier. In the middle, the description handling opens one group in either branch and closes it with composer.endGroup().

The problem is that these names are out of step with the real Compose surface. What the node needs is the composition local map, from getCurrentCompositionLocalMap, typed as CompositionLocalMap and applied with ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The measure policy, modifier and key-hash setter already come from ComposeUiNode.Companion, so the scope setter is the odd one out. RecordCardContent already calls getCurrentCompositionLocalMap but still declares its variable as CompositionScope. BillingCardContent and ComposeContentLambda use the same pattern I have here. So I'm moving this file to the shared form together with them rather than adding a local adapter.

I'm keeping the structure exactly as it is and changing only names and types. The order of setter calls matters for slot positions, so measure policy, locals, key hash and modifier stay in that order. The insertion-or-mismatch guard around the key hash stays. Only the helper it calls becomes InlineHelpers.setCompositeKeyHash, with the same four arguments: hash, composer, hash, and the composerSlot taken from getSetCompositeKeyHash. That slot is fetched once for the outer column and reused for the two rows, and I'm leaving that as is. I'm keeping the variable names compositionScope, compositionScope2 and compositionScope3 even though the type is now a local map. Renaming them would only add noise.

The group close is the delicate part. The comment says that both branches open exactly one group under different keys, so a single close always balances. One branch opens through LogHelper.startGroupWithSpacer with key -1390574612, and the other calls composer.startReplaceableGroup with -1403043153. I'm switching the close to endReplaceGroup and updating the comment so it names that call. I still need to check what LogHelper.startGroupWithSpacer opens, and whether a group opened by startReplaceableGroup is correctly closed by endReplaceGroup in the runtime version we build against. If the open and close sides disagree, the slot table will be corrupted on recomposition when the description changes between null and non-null. Per the comment, null hides the box and an empty string still draws it, and that distinction stays.

Other work: the CompositionLocalMap import goes at the top. ComposeNodeFactory and LayoutHelpers may no longer be referenced here, so their imports or uses should be checked once the sibling files move over. The remaining files in the set need the same edits, so nothing keeps depending on getCompositionScope or SET_COMPOSITION_SCOPE. RecordCardContent also needs its declared type fixed.

A test should compose the detail content with a non-null description, an empty description, and null. It should then recompose after switching between those values and assert that no group-imbalance error occurs and that the bordered card appears only when the description is non-null. It should also check that recomposing with unchanged inputs leaves the key hash and locals unwritten, and that a provided composition local reaches children of the icon row and action row.